Several tests in the organizer jobs test class build dates with bare numeric months in GregorianCalendar, such as 2 for March and 7 for August. Because Calendar months are zero-based, readers easily misread these as February or July, and the date the test means to exercise is unclear. The dates should read unambiguously, with no change to what the tests assert.

The month-view tests construct dates with new GregorianCalendar(2027, 2, 1), (2027, 2, 10) and (2026, 7, 1). Calendar months start at zero, so these mean March 2027 and August 2026. That matches the rows the August test inserts ("2026-08-06", "2026-08-05"), and the asserted "[5]" for datesB depends on that month being August. Anyone checking the expectations has to do the off-by-one conversion in their head, and a later edit could easily "fix" 7 to 8 and break the test. I'll replace each literal month with the named constants java.util.Calendar.MARCH and java.util.Calendar.AUGUST. Those constants hold the same values, so behaviour and assertions stay exactly as they are.

I'm using the named constants rather than LocalDate or another date API because organizerMonth and organizerMonthPane take a java.util.Date. Switching APIs would mean conversion code, and the test's intent is no clearer for it. I'm writing out the fully qualified names to match how the file already refers to java.util.GregorianCalendar inline. That way no new import is needed. In the March test the month passed to organizerMonth and the day used to compute WEEK_OF_MONTH must stay the same month, and both now say MARCH. No other files are involved, and the tests should pass unchanged.